A seek-bar preference ignores a change listener that is registered before its dialog has been opened. Callers usually register the listener once at setup, so slider changes never reach them. They should be notified for every dialog the preference builds, whenever the listener was registered, so live feedback while dragging works reliably.

Today setOnSeekBarChangeListener only forwards the listener to the seeker field when it is non-null. The seeker is created in onPrepareDialogBuilder, so a listener set earlier is dropped, and the existing comment says so. There is a second gap: each time the dialog is prepared, a fresh SeekBar replaces seeker. Any listener attached to an earlier instance therefore does not carry over to the next one. The root problem is that the preference never keeps the listener, so it has nothing to reapply.

I will store the listener in a field on the preference. In onPrepareDialogBuilder, after the progress is set from the stored value, I attach it to the new SeekBar. I keep the null check in the setter, so a listener set while a dialog is showing still reaches that seek bar at once. Setting null stays fine: it clears the stored listener, and later seek bars get none. Attaching after setProgress means the listener does not fire for the initial value, which is probably what callers expect.

Tests should check three things. A listener set before the dialog opens receives progress changes. One set while the dialog is open does too. After the dialog is closed and opened again, the same listener still fires.